Several activities build their fragment by first constructing a throwaway instance with `new` and then calling the static `newInstance` factory, sometimes through that instance. This is misleading and wasteful. Each host activity should obtain its fragment directly from the factory.

In ImageBrowActivity's onCreate, a bare ImageBrowFragment is created with the default constructor. Then `newInstance(position, imageurl)` is called through that object reference, and its result overwrites the variable. Since newInstance is called on the instance here but on the class elsewhere, it is probably static. If so, the first object is never used and is just garbage. Calling a static method through an instance also suggests it depends on that instance, which it doesn't. The same pattern appears in SetActitvity, ServiceActivity, ServiceDetailsActivity, MessageListActivity, SearchResultActivity and others, so I'm cleaning them all up together.

I'll declare the variable once and assign it from `ImageBrowFragment.newInstance(position, imageurl)`. I'm keeping the factory rather than switching to `new` with arguments, because the factory presumably puts the arguments in a Bundle so they survive recreation. Behaviour should not change. The parseInt on the "position" extra is untouched. So is the savedInstanceState guard that adds the fragment only once. A test should check that the fragment added to R.id.imagebrow still receives the expected position and paths.